A test in MineFragmentTest compares the mine tab's current-date label with today's date in the machine's default time zone. The app shows dates in China time, so on machines in other zones the test fails for part of each day. It should pass anywhere.

Right now the check in MineFragmentTest builds a SimpleDateFormat("yyyy-MM-dd") with no time zone set. That means it formats new Date() in the JVM default zone and compares the result with the text of R.id.current_date on the Activity from mineTab(). The app's dates are in China time, and I still need to confirm where that zone is set in the app. If it holds, a developer or CI machine in UTC or the Americas gets a different calendar day for several hours each day. The assertion then fails even though the screen is correct.

The simplest fix is to give the expected formatter the same zone the app uses, GMT+08, and note why in a comment. That needs a TimeZone import. The other choice, forcing the JVM default zone for the test, leaks into other tests and needs cleanup, so I leave it alone. The rest of the test stays as it is: it still touches select_time, checks that a dialog shows, and restores endTime in the finally block. One edge remains: a run right at midnight can still race, but that is a rare race, not a zone bug.